Code outside `IapActivity` cannot get at the activity's lazily looked-up fragments: the header, the navigation controller and the billing fragment. Other components that hold a reference to the activity need those same lazily resolved instances, not separate lookups of their own.

Right now `IapActivity` holds three lazy delegates, `headerLazy`, `navControllerLazy` and `billingLazy`. Each one is built from `IapFragmentLookup(this, n)` with index 0, 1 or 2, and all three are private. So only the activity itself can resolve them. Anything else that has the activity in hand would have to rebuild the lookup with a magic index. It would also lose the guarantee that it shares the single cached instance.

The smallest fix is to drop `private`, which makes the properties public in Kotlin, and leave their initialisation alone. Each one stays a `Lazy` object. Callers can check `isInitialized()` before touching `value`, so they don't force a fragment lookup at the wrong point in the lifecycle. I could instead add typed getter functions, but that duplicates what `Lazy` already gives. Exposing `Lazy` does tie callers to the delegate type, and that is acceptable here. No other file changes are needed for this. A test should check that an outside caller gets the same instance the activity uses.